After a customer successfully changes their name on the service name-change screen, the confirmation toast's duration is set by a bare magic number. Nobody reading it can tell how long the message shows. The duration should be expressed clearly as the standard long toast length, without changing what the user sees.

In the success path, after the customer data in `HotwireApplication.getInstance().mBillingStatementList` is updated with the new middle initial and last name, the fragment calls `hotwireUtil.showCustomToast(activity, getString(R.string.name_updated_successfully), 1)`. It then removes itself. The literal `1` is probably meant as the duration argument. A reader has to know that it matches Android's long toast constant, and nothing at the call site says so. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not adding a local constant or a helper in the util class, because the platform constant already names the intent.

On Android, `Toast.LENGTH_LONG` equals 1, so runtime behaviour should stay the same. I still want to check inside `showCustomToast` that its third parameter really is passed on as a toast duration and isn't a custom flag. Other callers of `showCustomToast` may pass raw numbers too and are worth a look. There isn't much to test beyond confirming that the success toast still shows for the long duration and that the fragment still closes only on success.